The dialog header binder's named arguments don't match the naming used elsewhere in the dialog header code. The zone dialog and other fragments need to build their headers against the renamed binder API so the shared header keeps compiling and behaves as before.

Right now ZoneDialogFragment builds its DialogHeaderBinder with named arguments onBackClick and onDismissClick, which call onBackPressed() and dismiss(). It also passes showBackButton into the header state. That flag is true unless the screen is USER_NEIGHBOURHOOD_LIST, or the screen is REGION_LIST without showUserNeighbourhood. The binder's parameters are being renamed to onBackClicked and onCloseClicked, and the state field to showBack, so this call site has to follow. The callbacks and the back-visibility condition stay the same. Only the argument names change, and I keep the named form because it documents which lambda is which.

CategoryDialogFragment passes the callbacks by position through function references, so the renames don't touch it. Its map lambda does get an explicit Category? parameter type, probably because inference of the lambda's type changes alongside this. The other callers of the binder still need a look. A test should check that the back button hides on the user neighbourhood list, and also on the region list when showUserNeighbourhood is false. It should check that back and close still trigger onBackPressed and dismiss.